Once a fetched info config is applied to the app, the splash screen should find it in memory and skip waiting for the file cache. It should also be possible to apply a given config directly at start-up, with its reminders scheduled, just as a fetched one is.

The type-0 branch of ConfigUpdateConsumer casts the value to InfoConfig, logs it, and stores it as owner.vennConfig.infoConfig before scheduling push reminders. The splash screen decides whether a config is ready by checking loadedInfoConfig on VennConfigImpl, or the file cache. Because the consumer writes to a different property, the in-memory check probably never sees what the consumer stored. I want the consumer to store the config as loadedInfoConfig so both sides use the same field. Keeping the consumer as the single path for applying a config lets the repository's new applyToApplication reuse it, rather than copying the push-scheduling logic.

ResultConsumer probably no longer takes a type parameter, so the class and the accept signature have to change with it. accept now takes a non-null Any. A value of the wrong class still throws ClassCastException in every branch. A test should check that accepting a config with type 0 leaves it in loadedInfoConfig, and that the splash check then passes without a cached file.